The chat-record export still calls the older file and stream helper classes for its zipping step, while the export utility, the chat screen and the chat helper code are moving onto the newer shared helpers. Having the export task on a different set of helpers means two code paths for free-space checks, recursive deletes and quiet closing, which can drift apart. The export task should use the same helpers as the rest of the chat code. Its behaviour must not change: the same return codes for I/O errors and too little space, and the cache directory is still cleared.

Today ExportCompressTask uses FileUtil for two things: the free-space lookup and deleting the cache directory in clearCatchDir. It uses IoUtils.closeQuietly to close the zip output stream and the per-file input stream. There are two space checks. zipEntry reads the free space of the file's parent and returns 3 when the lookup yields -2. After zipping, the task checks the free space for the zip's canonical path and calls handleFailure with 2 if the zip does not fit. The related ExportRecordsUtil is moving onto FileUtil2 for copying, writing and deleting, and ChatActivity for resolving file paths, so this class would be the odd one out in the export flow.

I'll point the imports at FileUtil2 and IoUtils4 and keep every call site where it is. The risky part is the space lookup, which moves from FileUtil.getAvailableSpace to FileUtil2.getFreeSpaceOfPath. The zipEntry check compares against -2L exactly. I need to confirm that getFreeSpaceOfPath uses the same -2 sentinel for a failed lookup. If it uses a different value, that failure would no longer return 3, and the comment there, which still names getAvailableSpace, should be reworded too. I also need to confirm that IoUtils4.closeQuietly accepts null and swallows IOException as before. The finally blocks in zipFiles and in the per-entry copy close streams that may never have been opened. I also need to confirm that FileUtil2.deleteRecursively does nothing when the directory is missing.

Tests should check that zipFiles returns 3 when the output stream throws. A failed space lookup in zipEntry should still return 3. A zip larger than the reported free space should still go to handleFailure with 2. After the task runs, the cache directory should be gone.